A catch-all helper class named ErrorLogger holds many unrelated shared helpers: Compose UI pieces such as Card, BoxContainer and ToggleRow, plus text-style merging, float packing and size math. The name misleads readers into expecting logging. The helpers should live under a name that honestly describes them, with no change in behaviour.

Right now VoizReportContent's composable body wraps the report form in ErrorLogger.Card, passing a modifier built from 16 dp padding, a 600 width constraint and a focus wrapper, along with a composableLambda keyed -974207810 and flags 48 and 0. Nothing about that call involves errors or logging. The class is just where merged helpers ended up. I want to rename the class to MergedHelpers rather than split it into thematic classes. Splitting is cleaner in principle, but it touches every call site twice and risks changing static initialization order; something like NanConstants.UNSET_OFFSET depends on packFloats during class init.

This is a mechanical rename. Every caller has to move together: Card, observeReads, packFloats, hasAndroidAttribute, scaleSize, mergeTextStyle, ceilToInt, BoxContainer, InfoRow, ActionButtons, ToggleRow, UpperCaseLabel, plus doc comments that mention the old name. Arguments and flags stay identical. A test should confirm the project compiles with no remaining ErrorLogger references, and that the report card still renders with the same padding and width.